Opening an image whose display name has no dot (for example "IMG1234", which some content providers report) crashes the app when the user starts either of the copy actions in the multi-action menu. Both actions should just work: a name without an extension is kept whole, and the copy in the app's exif_viewer folder is made as usual. The image details screen should handle such names the same way, so behaviour is consistent across the app.

In MultiActionHandler, both copy paths take activity.imageFile.getName(), check it with Objects.requireNonNull, then call name.substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException before the copy is made. The stripped name is not even used, because the copy is named "Exif_" plus the yyyyMMdd_HHmmss timestamp plus the extension from Utils.getFileExtension. I could drop the call altogether or guard it with an index check. However, ImageDetailsActivity is switching the same pattern to FilenameUtils.removeExtension, and using the one helper in all three places keeps "name without extension" meaning the same thing everywhere. removeExtension returns the whole name when there is no dot, which is the behaviour I want.

The null check stays as it is, so a provider that reports no display name still throws NullPointerException here. That is a separate case, and this fix leaves it alone. A name such as ".jpg" comes back empty, which does no harm because the result is not used. The commons-io dependency has to be on the app's classpath, and the build file probably needs a look to confirm it. I also need to keep the comment near the first call accurate. A test should run both copy actions on an image whose display name has no dot and check that neither crashes and that an Exif_<timestamp><extension> file appears in the exif_viewer directory. An ordinary "photo.jpg" should behave the same as it does today.